The info panel's layout code calls the forms layout library through short, unclear names: one-letter packages, classes and methods. That makes it hard to read, hard to check against the library's documentation, and out of step with the other panels being moved to the library's readable API. The panel should be built through the library's documented names, with the same cell placement, borders and behaviour as today.

Today `setComponent` in `InfoPanel` gives the passed component an empty border from `com.jgoodies.h.b.a.a`. It then builds a layout with `com.jgoodies.h.c.i`, wraps it in a builder `com.jgoodies.h.d.b` bound to `this`, and gives the builder its own border through `a`. It places five components with constraints from `com.jgoodies.h.c.b`. None of these names say what they do, and `a` is overloaded: on the builder it both sets the border and adds a component, and on the constraints it is called with two or four ints. Nobody can check the call against the library docs. The other panels are moving to FormLayout, PanelBuilder, CellConstraints and `Borders.createEmptyBorder`, so this file should match.

I'll rewrite it in terms of those types. Each overload has to map to the right method. The border call becomes `setBorder`. The two-int constraint becomes `xy`, and the four-int one becomes `xywh`, so the footer and the component still span three columns at rows 5 and 6. Component adds become `add`. The `decrypt("")` spec arguments, `initLabels`, and the `logAfterDialog` handling stay exactly as they are. Other callers of the old packages still need a look, since more files are being migrated. A test should build the panel and check each label's row and column, the spans at rows 5 and 6, and that both borders are still applied.